The scene manager's input handling no longer compiles. The libGDX scroll callback now reports horizontal and vertical scroll amounts as floats instead of a single int. The session API's back-key accessors have also been renamed. Back/escape handling and scroll handling should keep behaving as before against the current APIs.

The input processor inside SceneManager overrides scrolled(int), which the updated InputProcessor interface no longer declares. That makes the @Override fail, and the class no longer satisfies the interface. The fix is to match the new signature, scrolled(float amountX, float amountY), and keep returning false so scroll events still pass through. I'm not adding a separate overload, because only the interface method gets called.

keyUp triggers handleBack on Keys.BACK, Keys.ESCAPE, or the two extra back keycodes the session API provides. That session object's members have been renamed across the codebase, as seen in the sessionApi accessor changes elsewhere. Here the extra back keycodes are now reached as KEYCODE_BACK() and KEYCODE_ESCAPE(). The condition stays an OR of four comparisons, so any match still calls handleBack. A test should check that each of those keycodes triggers handleBack, and that scrolled returns false.